When a Lua script passes a table of build instructions to the computer's setInstructions call, the stored order follows whatever order the table arrives in, not the numeric keys 1, 2, 3… Lua tables have no guaranteed iteration order on the Java side, so steps can end up out of sequence. Instructions should always be stored in ascending key order, whatever map the table arrives as.

BuildInstructionsPeripheral walks instructionsTable.entrySet() directly to build newInstructions, so the result depends on the incoming map's iteration order. The example hides this: it wraps its input in a TreeMap, which sorts it before the peripheral ever sees it, and it has only two entries. A real Lua table probably arrives as a hash-based map, where that order is not promised. I'll copy the table into a TreeMap inside the peripheral and iterate that. Sorting there, once, covers every caller. Relying on callers to pre-sort, as the example does now, leaves the bug in place for Lua scripts. One edge to check: TreeMap needs mutually comparable keys. Numeric Lua keys are probably all Doubles, but mixed key types might now throw instead of passing through. That still needs a look.

The example should stop pre-sorting. It should pass a plain HashMap with four entries, keys 1 to 4 and z set to -i, and read the instruction at index 3. The test expectation then becomes a count of 4, with the last position at z -4 and axis x. A HashMap of Doubles may still happen to iterate in order, so this exercise is probably weaker than a deliberately shuffled map. But it no longer masks the peripheral's behaviour.